The error callback passed when reserving a bill from the agreement screen is named AgreementErrorHandler. The name is too generic and sits awkwardly beside AgreementErrorHandler2. Its name should say that it handles reservation errors, so readers can tell the handlers apart.

When a checkbox is checked, AgreementActivity calls super.reserveBill with a ReserveResultHandler for success and an AgreementErrorHandler for errors. That class only forwards request errors unchanged to onReservationError. Its name doesn't say so, and it clashes with AgreementErrorHandler2, which makes it hard to tell which handler serves which flow. I'm renaming it to ReserveErrorHandler so it pairs with ReserveResultHandler. The class body and its single AgreementActivity constructor stay the same. This is a pure rename, not a new class, so the old name leaves nothing stale behind.

In this file, the import and the one construction site in the reserveBill call switch to the new name. The other imports, including AgreementErrorHandler2, stay untouched. Any other reference to AgreementErrorHandler elsewhere in the project still needs a search, because a missed one would break compilation. Behavior doesn't change. A test, if one is wanted, only needs to confirm that a reservation error still reaches onReservationError.